The media list test only checks which live entries the list loads and in what order. Nothing verifies that tapping the share button on a row actually brings up the share panel over the list, so a regression there would go unnoticed. Cover that interaction.

The existing test starts the activity with an infoId of 1003. It waits until the reflected datas list is non-empty and then asserts the loaded ids are "1001 1005". It stops there, so the per-row share action is untested. I want to extend the same test rather than add a new one, because the activity is already set up with data.

I'll find the live_list ListView and ask its adapter for the view at position getHeaderViewsCount(). That skips any headers and gives me the first real row without relying on layout or scrolling in Robolectric. Then I click that row's share_img. The dialog may be shown via a posted runnable, so I idle the main looper before checking. Finally I fetch ShadowDialog.getLatestDialog() and assert that it is an InfoShareDialog and that it is showing. That pins both the dialog type and its visible state.